The favorites map source no longer compiles against the reworked map and favorites APIs. The old live-map marker class has been replaced by a new map marker type, and favorite items now expose their location as a value property. The source must build again and keep drawing favorite markers above ordinary location markers.

Right now FavoritesMapSource watches the location store's live entries and keeps only the favorites. It pulls each location out through Item2's getValue accessor. When it builds a LocationGroupData layer, it walks the layer's copied markers, which it types as AbstractMarker from app.livemap, and sets each one's drawOrder to 2000 plus a small z-index lift. Across the project, markers are moving to MapMarker in app.map, and item access is moving to the value form: other callers already use item.value() in Java. So this file breaks on an import it can no longer use and on an accessor reference that no longer matches.

The fix is small. I import MapMarker and type the lambda parameter with it. I reference Item2<Location>::value instead of getValue. I leave the drawOrder and z-index handling as they are, though I still need to check that MapMarker exposes writable drawOrder and z-index properties under the same names. A test should confirm that only favorites end up in the mapped list and that every marker copied from the layer gets draw order 2000.